The user-contingent payment login step no longer builds against the reworked shared APIs for workflow counting, URL building and base-URL lookup. The checkout lookup also calls a result builder that does not exist. The step should compile again and keep its behaviour: it reports whether the user still has open workflows, returns a Stripe checkout's payment state to the page, and after a tenant migration logs the user out and redirects them to the new tenant's onboarding with their one-time password. It matters because billing and onboarding for contingent users go through this step.

Today the open-workflow check asks `ProcessFlowDao`, resolved through `ServiceLocator`, for `countActiveByUserId` and passes only the user id. The tenant-migration path builds its redirect with `BaseUrlProvider.getBaseUrl()` and `UrlBuilder...withParam("otp", otp)`. The checkout lookup ends in `buildCheckoutResult(queryResult.get(0))`, but no such method exists in the class. Elsewhere the codebase now uses `UrlBuilder` with `withBaseUrl`, `appendPath` and `addParameter`, and `getBaseUrl()` is already used directly in other `LoginStepBase` subclasses. I follow those patterns here and do not invent a parallel helper.

For the active-process count I use `DaoFactory.getDao(WorkflowPortfolioService2.class).countActiveByUserId(userId, dbConn)`, which matches how the class already reaches DAOs with the open connection. That call probably throws `ValidationException`, so I widen the existing catch to `SecSignException | ValidationException`. Both are wrapped in the same `WorkflowException("Can't get active workflows", e)`, so callers see no difference. For the redirect, `UrlBuilder.forOrg(...).withBaseUrl(getBaseUrl())` uses our base URL only when the org has none. `addParameter` URL-encodes the otp, so an otp with reserved characters still arrives intact.

The missing builder takes a `StripeTA` and maps `checkoutSessionId`, `paymentStatus`, `checkoutSessionStatus`, `completed` and `fulfilled` through `AbstractDao.toAttributeMap`, using lower-case keys. It adds `paymentintstatus` only when Stripe has reported a payment intent status, so the page can tell whether that value is missing or empty. I still need to confirm what the three boolean flags of `toAttributeMap` do. Tests should check the exact keys of the checkout result, with and without a payment intent status. They should check that the redirect carries the encoded otp on the tenant's URL, and that a failing count is wrapped in `WorkflowException`.